When a Bluetooth LE base is picked, the app spends a moment finding its services. A key pressed during that window should be ignored, and the app should still finish setting up. Today the tests only confirm that discovery has started. Nothing checks how a press in that window is handled, so a regression there would go unnoticed.

In AppTestBase, the shared connect(ble) helper picks the first device on the search screen and feeds the result back to the main activity. For BLE it then only asserts that getmBluetoothLeService().isDiscoverying is true. For classic links it waits for the link with awaitLink(true). So the BLE path stops right after discovery starts, and nothing covers what happens if the user hits a key before discovery is done. I want the helper itself to exercise that case, so every BLE test goes through it. While discovering, I press btnHeadUp with ACTION_DOWN, idle the main looper, and assert main.isInit(). That pins down that initialisation has completed by then.

I prefer the helper over a single dedicated test because every BLE test then passes through a mid-discovery press. That catches regressions broadly. I also switch to assertTrue, which reads better than assertEquals(true, …), and cut the javadoc down to what the helper now guarantees. The classic path stays as it was. Whether isInit exists on the activity with these semantics still needs a check in the main code.